The `setActive` method on circuit elements takes a boolean named "animate", but it does not control any animation. It decides whether the element's flagged subelements, which appear to be its labels, are shown when the element is activated. The misleading name and the matching comments about "animated" selection confuse anyone reading or calling the method. They should describe what the flag really does.

Today `setActive(boolean active, boolean animate)` only uses the second argument in one branch. When it is false, it walks `elements` and hides each filled subelement whose `unitText` is "yes". Each one is shown again only if its flags allow it, and its selection and clipboard entry are cleared. None of that is motion or timing. The flag governs whether those label-like parts stay visible. The click-handling comment shows the same confusion. It talks about adding a clicked element "without animation" when several are selected, and otherwise refreshing so it becomes the "only animated selection".

I'll rename the parameter to `showLabels` and rewrite the click-handler comment in terms of labels. The parameter keeps its position and type, so callers compile unchanged and behaviour is identical. The comment just above the branch still says "Without animation", so it deserves a look too. Since nothing functional moves, there is nothing new to test. Existing tests covering single versus multiple selection should pass as before, and a full build confirms no caller relied on the name.